On the home camera screen, tapping the preview to focus and pinching to zoom do nothing today. The beauty service's preview gesture layer never reaches the screen's focus cursor area. It should, and this has to hold every time the beauty service is rebuilt, so that focusing and zooming keep working.

At present HomeViewModel builds a new beauty service on each init. In listenBeautyPanel it only hooks the panel event handler onto it. The activity never learns which service instance is current, so nothing calls setPreviewEditLayout with the home_camera_focus_cursor container. I'll have the view model publish the service in a StateFlow that listenBeautyPanel sets. HomeActivity can then collect that flow in lifecycleScope and pass the service its lifecycle, the cursor FrameLayout and supportFragmentManager. A one-time call in onCreate isn't enough, because every rebuilt service needs the container again. The flow starts at null, and the activity skips null.

If the layout has no focus cursor view, findViewById returns null and I skip that emission rather than crash. The two trailing null arguments are for containers I don't supply here. A test should check that each new service emitted through the flow gets setPreviewEditLayout once, with the cursor container.